Block trade quote tables come up empty or fail when they render rows from a decoded block trade packet. The tables read each row value by column position, and a few by field name such as stock code, stock name, previous close, latest price, change, change percent and status flag. The block trade decoder fills only its own descriptive arrays, so those position-based and name-based fields are never set. After decoding, every field the tables read should hold the decoded row values, so block trade quotes show up like other quote lists.

Right now the block trade decoder allocates one array per value, all sized to `pkt.count`, from `marketIds`, `categoryIds`, `codes` and `names` through `extraA` to `extraE`, `extraNames` and `extraNames2`. A loop then reads each record into them. The comment calls the base record two shorts, a code, a name, 39 ints and one byte, with version-dependent fields after that byte. The quote tables never read these descriptive arrays. They read `column0Values` through `column50Values`, plus a few named fields like `stockCodes`, `stockNames`, `latestPrices` and `statusFlags`. The decoder never assigns any of those, so the tables probably get null where they expect row data.

I want to point each column field and each named field at the array the loop already fills, and not copy anything. With plain reference assignment the loop writes each value once, every view sees it, and no extra pass or second buffer is needed. The assignment can go right after the allocations and before the loop, because the reference stays the same and the loop only writes into the array. The other option is to change every table reader to use the descriptive names. That touches more code, and the tables work by column position anyway, so giving the positional fields to the decoder is the narrower fix. The column order has to follow the order the loop reads fields, from marketIds at column 0 through extraNames2 at column 50. For the named fields I have to check each target against what the tables expect at that spot. Several of them, like `prevClosePrices`, `latestPrices`, `priceChanges` and `changePercents`, point at arrays whose own names differ, so I should confirm each pairing against the record layout and not assume it.

Edge cases: when `count` is zero every array is empty, so every alias is empty too, which is what the tables should see. For older versions that lack the appended fields, the extra arrays are still allocated, so their columns are not null, only left at default zero or null values. The tables need to cope with that. The field declarations on the packet class also need a look, so the types of the column and named fields match the arrays I assign, including `short[]` for the market and category ids and `byte[]` for `flagBytes` if that is how they are typed.

A test should decode a small block trade packet with a couple of records. It should check that each `columnNValues` is the same instance as its descriptive array, that row values read through the columns match what was encoded, that each named field returns the value the tables expect for that row, and that a zero-count packet gives empty arrays and not nulls.